The test analytics screen shows duplicate or stale subjects. When the selected category or the child changes, the screen keeps the subjects it already had and adds the new ones on top. It can also miss an update until both sources emit again. The list should always show only the subjects for the current category and child.

Right now loadTestsCoroutine pairs categoryFlow and mapMyChildFlow with zip. Zip only emits when both flows have produced a new value, and it matches them by position. So if the user switches category while the child stays the same, zip waits for a second child emission that may never arrive. The screen then doesn't refresh at all. A related problem is in the Ok branch: it appends the fetched data to testList and never resets it. Every emission that does get through stacks another copy of subjects onto the old ones.

Switching to combine fixes the first problem. Combine re-emits whenever either flow changes and pairs the latest value of each, which is what the UI needs. I'll keep collectLatest so an in-flight request is dropped when a newer pair arrives. To stop the accumulation, I'll clear testList before addAll. A null data result will leave the old list untouched, and so will an Err; that behaviour does not change. A test should emit a category change alone and check that a fetch happens. It should also emit twice and check that testList holds only the second response.